JmrManager has three lifecycle problems. After stop(), it still acts as if the service is connected and keeps handing out stale API objects. setLogging only tells a connected service about a change when the change does not plant or uproot the local tree. After the service dies and comes back, getLifecycleAPI can return a dead lifecycle binder. Callers need stop, logging and lifecycle access to reflect the service's real state.

Right now stop() only calls unbindService. The comment there says mJmrService, the cached binders and mIsConnected are left untouched, because Android does not call onServiceDisconnected on an explicit unbind. So after stop, getDeviceAPI still returns the old wrapper. I'll have stop do the disconnect cleanup itself. It clears mIsConnected, unlinks the death recipient, nulls mJmrService, calls resetBinders and resetInstance, and drops mILifecycle. A later start should then bind again from scratch.

In setLogging, the plant and uproot branches return true before reaching the isServiceReady check. The service hears only about no-op calls. I'll move the service notification to the top, so a ready service is told on every call. The return value stays "did the local tree change".

getLifecycleAPI re-queries mILifecycle only when it is null. resetBinders does not clear it, so a binder cached before the service died survives. I'll also re-query when isBinderAlive is false.

While I'm here, getInstance needs the second null check inside the synchronized block. Tests should pin four things: service.isLogging matches immediately after each toggle; getDeviceAPI is null after stop and non-null after start; isServiceReady is true after a restart; and the lifecycle API is alive after a service restart.